The device glyph drawing routine takes its stroke width through a parameter called `mult`. The name suggests a scale factor that gets multiplied with something. In fact the value is already a pixel width, and it is deliberately never scaled by the grid unit. A nearby comment has to explain this, and anyone reading the line-drawing calls can easily take it for a multiplier and apply it wrongly. Please give the parameter a name that says it is a stroke width in pixels, so the drawing code reads correctly. The rendered output must stay exactly the same.

`drawDeviceGlyph` is a private `DrawScope` extension. It draws one of three glyph families depending on `DeviceClass`: SHADE/UNKNOWN, ROOF_AWNING and LIGHT. Geometry sits on a 24-unit grid. `u` is the shorter side divided by 24, `ox` and `oy` center the glyph, and the local `pt` helper maps grid coordinates to offsets. Stroke width comes in as `mult`. That value builds the shared `Stroke` used for outlined shapes, and it is passed directly as `strokeWidth` to every `drawLine` but the fabric edge. The fabric edge uses `mult * 1.4f` so it reads heavier. The comment above the `Stroke` construction already says `mult` is in pixels and never multiplied by `u`, so line weight does not grow with the canvas.

The problem is purely the name. `mult` reads like a dimensionless multiplier, and someone editing the glyphs might reasonably write `mult * u`. The result would be strokes that thicken as the icon grows, which is exactly what the comment warns against. A name that states both the role and the unit makes that comment a confirmation rather than a correction. I'm going with `strokePx`. It says what the value is for and what it is measured in, and it matches the existing `Stroke`/`strokeWidth` vocabulary.

I considered keeping `mult` and only strengthening the comment, but the name is what people see at every call site inside the function, and the comment is easy to skip. I also considered scaling the stroke by `u`, but that changes behaviour and contradicts the stated design, so it is out of scope. This is a rename only: every use of `mult` becomes `strokePx`, including the 1.4× fabric edge, and the comment that mentions the parameter is updated to the new name. The `Stroke` cap and join, the `StrokeCap.Round` arguments, and all grid coordinates stay as they are.

The function is private, so the only callers are probably in the same file, most likely inside `DeviceIcon`. Since Kotlin allows named arguments, I need to check whether any caller passes `mult = ...` by name. A positional call needs no change, but a named one would stop compiling, so I'll check and update it if needed. Other parameter names on that path are worth a glance too. If `DeviceIcon` computes the pixel value under a similarly vague name, aligning it would be consistent, though that is optional.

The same cleanup spirit applies elsewhere in the project: the pulsing status dot's animation label becomes something descriptive instead of a single letter, and the intro's monogram reveal value drops a cryptic suffix. None of those touch this function. They are the same kind of readability fix and carry no behaviour change.

On testing, the behaviour to protect is that the output is pixel-identical. If there are screenshot or snapshot tests for device icons, they should pass unchanged for all three glyph families at a couple of canvas sizes, including a non-square one such as 40×30 px, where the centering offsets matter. It would also be worth having a check that the stroke width stays constant when the canvas size doubles. That pins down the invariant the new name is meant to communicate, so a future edit that starts multiplying by `u` gets caught.